The forms library's question properties reference types through unclear short names like e_2 for the activity, a_2 for the answers stream, and a_2/c_2 as Gson field annotations. This makes getQuestionView signatures unreadable. They should use the real AppCompatActivity, BehaviorSubject and Gson annotation types, consistently across the interfaces and every implementing property.

Today BaseEditTextPropertyHorizontal overrides getQuestionView with parameters typed e_2 and a_2<DhFormsImmutableMap>, imported from androidx.appcompat.app and e.a.l0. It returns an EntryFormEditTextViewHorizontal built from the activity, the answers stream and getInputType(). The interfaces IEntryFormQuestion and IEntryQuestionProperties declare getQuestionView the same way. Sibling properties also carry Gson fields annotated with a_2 and c_2. I want these read as AppCompatActivity, io.reactivex.subjects.BehaviorSubject, and Gson's Expose/SerializedName.

Each override has to match its interface signature. So I can't rename the types in this one class alone. The interfaces and every implementer, including the edit-text, profile, divider, description and multi-select properties, move together. The view constructors probably need checking so they accept the new parameter types. Behaviour stays the same, since the method body is unchanged. Compiling the whole module is the main check. A test could confirm that getQuestionView still returns an EntryFormEditTextViewHorizontal.